The library tab test stops once an exercise's PDF button has launched the PDF viewer with the right pdf_url. It never checks that the viewer actually shows the pdf's pages. A broken download or render would still pass. The test should follow the launch into the viewer and confirm that it shows the served exercise pdf, which has one A4 page, as exactly one page image with that page's proportions.

Today the test walks from the Library tab through a book, a chapter and an exercise. After the PDF button it reads the next started activity and asserts two things: the component is PdfViewerActivity and the pdf_url ends in the exercise's pdf path. That is where it stops. The viewer itself never runs under the test. Running it under Robolectric is the real obstacle, because on SDK 35 PdfRenderer passes its work to the hidden PdfProcessor, and Robolectric provides no shadow for it and no pdfium. So the test also needs a shadow PdfProcessor that reads the page count and each /MediaBox from the file and renders nothing. It probably also has to be registered in the Robolectric config, which I still need to check.

In the test, I follow the started intent with Start.follow and find the viewer's R.id.layoutPages LinearLayout. Pages are added after a download and a render, so I wait with Start.waitFor until childCount > 0 and then assert exactly one child. The shadow draws nothing, so pixel content would tell me nothing. Geometry is what I can pin down. I take the child ImageView's BitmapDrawable bitmap and require its height to equal width * 842 / 595. That shows the viewer scales by the page's own aspect ratio from the served A4 page.

The comparison uses integer arithmetic. It only holds if the viewer computes the height the same way, so I should confirm how the activity sizes its bitmaps. I'm also renaming the test and updating its doc comment to say that the viewer shows the pages.